The overloads of selectAllByDurationProcess on M3ActionsDAO take parameters that read inconsistently. The three-argument one starts with host instead of org, and the five-argument one has vague names (timeStamp, gmtTime, hours). Both need a clear, consistent order so callers and implementers stop mixing up arguments.

M3ActionsDAO has three selectAllByDurationProcess overloads. The one-argument form takes org. The three-argument form takes host, org, app, so org is not first even though it leads elsewhere. The five-argument form returning M3Actions takes timeStamp, org, gmtTime, app, hours, and its doc says it covers a window ending at timeStamp. M3ActionsRawFileDAO already uses different names for that method (gmtEndTime, timeZone), so the contract is unclear. Every argument is a String, so the compiler cannot catch a swapped position. The names are the only guide.

I'll make the three-argument form org, host, app. I'll recast the five-argument form as an explicit window: startTime, endTime, app, org, jvm. I'll also update the doc comment to say the window runs from startTime to endTime. Because the types do not change, existing callers still compile but would pass arguments in the wrong slots. Every call site and every implementation probably needs checking, along with any SQL or mapper binding that uses these positions. M3ActionsRawFileDAO changes to match, though it still returns null. A test on a real implementation should confirm that rows are filtered by org, host and app in the right positions and are bounded by startTime and endTime.